The simulated camera raises motion but never says it has ended, so the app's motion icon, once turned on, is never shown going away. The test only checks that the icon appears. Motion should end after the alarm clip's length, and the test should confirm that the icon stops blinking.

Today raiseAlarm in ShadowLgP2P records the clip and posts lgCallbackMdtState with true to each logged-in session, and never posts it with false. The app therefore believes the motion goes on forever. MainActivityTest waits only until MainMdtImg becomes visible, so the app's handling of the end of motion is never exercised. I want the shadow to behave like the real camera: motion lasts as long as the clip it records, which is RecTime seconds. I will keep an end time on lgCamera. Each new alarm pushes that end time later, and for each session I schedule a callback with false for when the motion should end. That callback fires only if the camera has not been moved again in the meantime and the session is still logged in. I prefer this to sending the end callback on a plain timer, because a retrigger would otherwise end the motion too early. The end time is volatile because the timer thread reads it.

In the test I set RecTime to 2 so the run stays short. I wait for the icon, then wait until dev.bMdt goes false. The icon blinks every 500 ms while motion lasts, so I then step the host by 250 ms four times and check that the icon stays GONE each time. That proves the blinking has really stopped and did not just hit an off phase.